On the card list screen, tapping an option on a daily question card only changes the letter kept in memory and refreshes the screen. The answer is never sent to the server. An already answered card can still be switched to another option, and a missed day cannot be made up from here. The option highlight also crashes when an option's text is shorter than two characters. Tapping an unanswered card's option should submit that answer, or make up the check-in for that day. Answered cards should stay as answered. The buttons on the end-of-period card should still work.

Right now `CardListAdapter` builds the option list for each question card as an anonymous `BaseRecyclerAdapter` inside `onBindViewHolder`. It labels options A to E by position, so every option from index 4 on reads "E". It highlights an option by comparing the first two characters of `userOption + ":" + optionContent` with the first two characters of `optionContent`. That call to `substring` throws when `optionContent` is shorter than two characters. A tap only assigns `model.userOption` and fires `UPDATE_UI_FRESH` and `UPDATE_UI_FRESH_ITEM` through `NotifyAllUtils`. Nothing is submitted, nothing stops a second tap from changing the answer, and nothing covers a missed day.

The click now has to do real work. If the card is unanswered, it submits the chosen answer, or makes up the check-in for that day. I don't want to add network calls and state checks inside an anonymous class nested in a bind method that is already long. So I'm moving the option binding into its own adapter, `CardOptionAdapter`. It receives this adapter, the card's `model`, its `position`, `model.topicOptions`, and `R.layout.item_card_topic_answer`. With the outer adapter and the card position in hand, it can reach the activity to submit, then refresh just that card. The label letters and the selected-state check belong there too. I can fix the two-character crash there instead of copying it forward.

The end-of-period buttons are the same kind of inline code. `preLl` scrolls the `DiscreteScrollView` `examRv` to `indexId - 2`. Then, through a bare `Handler()`, it sets the title from `examList` at the same index 200 ms later. Nothing guards that index, and `indexId!!` will throw on null. `nextLl` fires a notify with `indexId` as the event value, but only when `examList` has at least `indexId + 1` entries. `reDoLl` goes back to item 0, resets `chooseCount` to `LAST_NUM`, shows `answerBox` and sets `lastPosition` to -1. `endLl` finishes the activity.

I'm moving each of these into its own listener class: `PreviousPeriodClickListener`, `NextPeriodClickListener`, `ShowFirstExamClickListener` and `FinishClickListener`. That keeps the adapter down to wiring. The comment I'm leaving names them as previous period, next period, view again from the first question, and end. Whether the previous and next behaviour moves over unchanged or gets bounds checks lives in those classes, and I'll check it as I write them.

All of these new classes take the adapter and read the activity from it, so `activity` goes from `private val` to `val`. The `Handler`, `CardExamBean`, `NotifyAllUtils` and `DiscreteScrollView` imports are no longer used here and come out. `CardListActivity` probably still needs a look to confirm that the fields the listeners touch are reachable from outside. Those are `examList`, `setTitleInfo`, `chooseCount`, `LAST_NUM`, `answerBox` and `lastPosition`. I also need to check that whatever refresh the option adapter triggers after submitting still reaches the activity. Before, that went through the `UPDATE_UI_FRESH` events.

Edge cases to handle:
- Option text of zero or one character must not crash the highlight.
- A card that is already answered must ignore taps instead of overwriting `userOption`.
- A missed day should go down the make-up path rather than a normal submit.
- A second fast tap while the submit is in flight probably needs guarding.

A test should run against the test backend. It should open the card list with an unanswered card, tap an option, and assert three things: the answer reaches the server, the option shows as selected, and later taps don't change it. A second case should cover a missed day being made up through the same tap. A short option text should bind without throwing. The end card's buttons should still move to the first question and finish the activity.